TodaysGainsFragment still relies on the external library's ListViewUtils to size its two list views. The app should stop depending on that library code and size both lists with its own project utility, so the screen works once the old library is dropped.

Right now loadData calls requestTodaysGains and then sizes peopleListView and giftListView with ListViewUtils.fitListViewHeight from library.util. The need is to move off that external helper onto the project's own ListViewUtil in com.fenberex.app.fm.utils.tools. The in-app method that expands a list to the height of its children is setListViewHeightBasedOnChildren, so I swap the import and both calls. I keep the same call order, right after requestTodaysGains, and change nothing else about how data is requested or displayed.

Other files that import library.util.ListViewUtils probably need the same swap before the library can be removed, so I still need to search for them. I should also confirm setListViewHeightBasedOnChildren copes with a null adapter or an empty list the way the old helper did. A useful check is that both lists lay out at full height inside their scrolling parent, the same as before.